In the car picker, a user who reaches the model step and presses back to return to the year step cannot pick a year again. The flow stalls, and they can never finish choosing a model. Going back and re-picking the year should load the model list again, and choosing a model should then close the picker with RESULT_OK and the selected model. We need a regression test that covers this path.

The existing test drives CarSelectActivity through brand, series and year, then checks that the request for the model step reaches the gateway. No test covers the back step. The picker probably keeps per-step state, such as an in-flight flag or the last value picked at each level. If the back press doesn't clear that state, choosing "2014款" a second time is likely ignored or treated as a duplicate, and the model list never reappears. I can't be sure which of these it is without reading the activity, so I will write the test around what the user sees rather than around internal state.

The test reaches the model step and waits until model_select_list exists. It then calls onBackPressed and idles the main looper so the fragment pop completes. Next it picks the same year with the same stubbed gateway response, then picks "1.6L 手动" on the model list with no further response. It asserts that the result code is RESULT_OK and that the "model" extra's CarModelDTO has that value name. Reusing the same year is the important edge case, because a guard that compares against the previous pick would fail exactly here. The test reuses the existing pick and waitFor helpers.